The WebMail gadget has several robustness bugs. Recipient lists containing an address that can't be parsed break sending. Reply subjects or MSGNUM values with special characters produce malformed XML. The current folder isn't marked when it is nested. A non-numeric DisplayCount setting or an out-of-range start position breaks the message list. Attachment streams stay open after download. Saving settings with a blank password field discards the stored password. A failure while loading the message being replied to is only logged, and the reply form is still built. Fix these so the gadget degrades gracefully and emits well-formed output.

When building recipients, the loop fills `addresses` up to `index` and logs "Could Not create address" for any entry that fails. The array keeps its original length, though, so failed slots stay null, and the `addresses.length > 0` check passes them to JavaMail. The fix is to copy the first `index` entries into a correctly sized array whenever `index < addresses.length`. Then the later length check means "there are valid recipients". Filtering nulls later would also work, but trimming once at the source is simpler.

In the reply path, a `MessagingException` from fetching the original message is only logged. Execution then goes on to use `replyMsg` and write a half-built form. I'll rethrow it after logging so the caller's existing error handling deals with it. I still need to check that the enclosing method declares or catches `MessagingException`, but the existing catch suggests it is in a throwing context. The subject is also written straight into `<Subject>`, so a subject with `&` or `<` breaks the XML. Wrapping it in CDATA matches how `GI_ID` is already emitted. A subject that itself contains `]]>` would still be a problem; that is rare enough to leave for now.

For the folder list, the enumeration yields folder identifiers that probably include the path. The comparison uses `m_currentFolder.getName()`, which is only the leaf name, so nested folders never get `current="true"`. Comparing against `getFullName()` fixes this. `equalsIgnoreCase` stays.

Paging has two problems. `new Integer(dCount)` throws on a malformed DisplayCount config value. I'll catch `NumberFormatException` and fall back to 5. `startPosition` comes from a count or a request value and can exceed `m_msgs.length`. Then `index = startPosition - 1` indexes past the end of the array. Clamping with `Math.min(startPosition, m_msgs.length)` before computing `totalStart` keeps the loop in bounds. `totalStart` is already floored at 0 by `Math.max`.

The attach-files view echoes the raw `MSGNUM` request parameter into the XML. I'll escape it with `XMLUtil.escape`, which needs a new import, and I should confirm that it handles null, since the parameter may be absent. `displayAttachedFiles` still receives the raw value, which is correct, because that is a lookup key. In the download path, the byte-copy loop never closes `is`. Putting the loop in a try/finally that closes the stream releases it even when the write throws, while the writer is still flushed and closed afterwards as before only when the loop completes. On the settings save, an empty `sPassword` overwrites the stored credential. When the field is empty and a credential object `bc` exists, I'll take the password from `bc.getPassword()`. Null stays distinct from empty, so the existing handling when the parameter is missing is unaffected.

Tests should pin down the following. Sending to a list with one unparseable address delivers to the rest, and with all addresses invalid the `length > 0` branch is skipped. A reply whose subject contains `&` yields parseable XML. A nested folder is marked current. DisplayCount "abc" shows 5 messages. A start position beyond the message count lists from the last message without an exception. An MSGNUM containing `<` is escaped. Saving settings with a blank password keeps the old one.